The privacy policy screen, like the project's other activities, extends a base class imported under an unclear short name, `a.b.h.a.m`. The screens should extend the support library's AppCompatActivity by its real name, so they read clearly and match the rest of the codebase.

ActivityPrivacyPolicy currently imports `a.b.h.a.m` and extends `m()`. From how it is used, that is probably the support library's AppCompatActivity under a short name, but nothing in the name says so. The class only sets up a WebView with PrivacyPolicyWebViewClient and a back listener (PrivacyPolicyBackListener), so its behaviour should not depend on the name of the base class. The fix here is to import `android.support.v7.app.AppCompatActivity` and extend that. I could use a typealias or import alias to keep `m`, but that keeps the opaque name around, so I replace it fully.

The same swap has to happen wherever `m` appears. That covers the other activities, and also helpers that take the activity as a parameter, such as BigFileScanner and the Java JunkScanner, whose fields and constructors are typed as `m`. Any caller passing `this` from one of these activities still type-checks. A test should check that the privacy policy screen still launches, loads the policy in the WebView, and closes on back.